KeyEventModifierLambda does not compile: its constructor assigns all its fields and only then calls the superclass constructor with 3. Java requires the super call to come first. The class needs to compile and initialise the same way, so the build succeeds.

Today the KeyEventModifierLambda constructor stores config, keyMap, focusManager, shape, onKey, mode and the other arguments into its final fields, and only at the end calls super(3). That is a compile error, because an explicit superclass constructor call must be the first statement in a constructor body. The fix is to move super(3), together with its comment, to the top, ahead of the field assignments. The assignments stay as they are. Before the move I also check that nothing the rc3 constructor does reads these fields through an overridden method, because with super first it would see them unset. The argument 3 matches the three arguments the comment says C takes. I keep that value and don't rework the arity.

The order of the field assignments doesn't matter, since they are independent plain stores. Other changed files may have the same ordering problem, and they still need a look. A test only has to confirm that the class compiles and that a constructed instance holds the values it was given, for example that onKey and mode equal the constructor arguments.